The notes screen action classes use placeholder function and state types such as functions.ComposeFunction2, functions.Function0 and compose.MutableState. They should use the real Kotlin and Compose runtime types, so that these invokers fit the lambda and state types that callers and the runtime actually pass.

NoteActionInvoker2 captures a view model, a key, an enabled flag, a label, an onClick callback, flags and a kind, and it redraws noteScreen with those values. It declares that it implements functions.ComposeFunction2, and it types onClick as functions.Function0. Those names are not the types the Compose runtime calls through. Anything that hands this invoker to the runtime, or passes it a real Kotlin lambda, has to go through types that do not match. I want it to implement kotlin.jvm.functions.Function2 and to take kotlin.jvm.functions.Function0 for both the field and the constructor parameter. I keep the field and parameter order as it is, and I leave the invoke body alone, because both kinds still make the same call.

This is not a change I can make to one file only. The same rename has to happen in NoteRowInvoker, NoteScaffoldContent, TypeChangeHandler, NoteScreenLambda, NoteSaveAction and NoteTitleLoader. Their related types move as well: MutableState to androidx.compose.runtime, Unit to kotlin, and Intrinsics to kotlin.jvm.internal. Any code that constructs NoteActionInvoker2 probably also needs a look, so that it passes a kotlin Function0. A test should build the invoker with a kotlin Function0, call invoke, and check that noteScreen gets the captured values for both kinds.